The test class for DradaLinViewModel only covers the happy path, in which the backend stub answers and the days list is built. Nothing checks what happens when the fetch fails and there is no cached data, as when the user is offline. We want a test showing that in this case the view model leaves the loading state and reports an empty list of days. It must not spin forever or show stale entries. Without such a test, a regression that leaves the screen stuck on a spinner could slip through unnoticed.

Right now the only test seeds a log and a task time into the backend stub. It builds DradaLinViewModel with a local DateTimeFormatProvider that formats dates as "dd/MM/yy". It then polls getState().isLoading against a 10-second deadline, idling the main looper between sleeps. After that it checks the day's totals and formatted date. The failure path, where GetTaskEntriesUseCase cannot reach the backend, is never tested, so the isLoading behaviour on error isn't pinned down.

A second test needs the same formatter, so I'll lift the anonymous DateTimeFormatProvider out of the first test into a private val on the class, and both tests will share it. To simulate being offline I'll call backend.stub.stop() before building the view model. First I have to grab backend.ixnoVia into a local. I'm not certain the accessor still works once the stub is stopped, and reading it first avoids that doubt. tearDown also calls stop(), so stopping twice probably needs to be harmless; that is worth a look if the test errors in teardown. I'm using the stub itself, not a fake use case, because that exercises the real network failure and the real caching path. The comment should note that nothing was cached, because a populated cache would change the expected result.

The new test reuses the same bounded polling loop, so a regression fails on the assertion rather than hanging. It asserts with assertFalse that isLoading is false, which needs a new import. It also asserts that days equals an empty list. The empty-list check shows the error path produces no placeholder or partial entries, and the loading check catches a spinner that never ends.